The history-choose list adapter reads each row's name and checked flag by casting the row's payload to SplitmentHistoryCheckInfo. A wrong payload type only shows up as a crash at runtime. The row type should state what it carries, so the adapter can read those fields directly and the compiler catches type mismatches.

Right now `convert` in SplitmentHistoryChooseAdapter takes a SplitmentHistoryChooseInfo and casts `item.t` to SplitmentHistoryCheckInfo twice: once to set the `tv_item_search_filter_cat` text from `name`, and once to set its selected state from `isCheck`. The casts are needed because the payload `t` is probably untyped on the section entity. The comment already warns that a non-header row without a SplitmentHistoryCheckInfo makes the cast throw. The cleaner fix is to make the element type carry the payload type, probably by parameterising SplitmentHistoryChooseInfo's section base on SplitmentHistoryCheckInfo. I'm choosing that over keeping the casts or adding instanceof checks, because a wrong payload then fails at compile time and is not silently skipped.

With the generic in place, `item.t.name` and `item.t.isCheck` compile directly, and the SplitmentHistoryCheckInfo import in the adapter becomes unused. A null payload on a content row would still throw, so I'll leave the comment, reworded slightly. Every place that builds these entries needs a look to make sure it passes the right type. Other unchecked casts go the same way, such as the Fragment cast around `getPageAdapter().getItem(i)` in CouponJobTest. A test should confirm that a content row shows its name and that its selected state matches `isCheck`.